The second parameter of HTTPCalls.getReportsByLatLong is named `log`, even though it carries the longitude. Anyone reading or changing the method can easily take it for a logger or a log message, especially in a class that also calls Utility.logVerbose. The parameter should have a name that clearly means longitude. The method's signature types, the request it builds and its behaviour for callers must stay exactly as they are. This is a readability cleanup only.

Today getReportsByLatLong(String lat, String log) puts `log` between the Longitude tags of the GetReportsByLatLng XML payload it posts. Nothing is broken, but the name reads as "logging", and a few lines later the same method calls Utility.logVerbose. That makes the code harder to scan. I'm renaming the parameter to `lng`, which pairs with `lat` and matches the LatLng wording in the request type and in Utility.URL_GETREPORTSBYLATLNG. I'm choosing that over a longer `longitude` to keep the long concatenation line readable.

Java parameter names are not part of the call site, so callers need no changes. The only edit inside the method is the one reference in the XML string. The fixed 2.0 radius, the MaxResults cap, the Output=Json pair and the POST go through unchanged. I'm doing a similar local rename elsewhere as well: in LocalNewsFeedDetailScreen, the intent variable called mycity_intent becomes readMoreIntent, because it opens LocalNewsFeedReadMorescreen and not anything city-related. Its "#Position" extra key stays the same, since the receiving screen reads it under that key. Behaviour doesn't change, so a test only needs to confirm that the posted XML still carries the longitude argument inside the Longitude element and the latitude inside the Latitude element. That catches any accidental swap made while editing the string.